The click handler in the emoticon picker has leftover noise: bare `picker.getClass()` calls in front of `onButtonSelected` and a redundant `(Class<?>)` cast on the activity class. Clean these up so the handler reads clearly, without changing how any button behaves.

In `EmoticonPickerClickListener.onClick`, cases 1, 3 and the default each call `picker.getClass()` and throw the result away, then call `picker.onButtonSelected(v.getId(), v.getTag())`. The discarded call looks like a null check on `picker`. But the next line dereferences `picker` anyway, so a null would throw a `NullPointerException` right there regardless. Dropping the call changes nothing observable. In case 2, `ManageEmoticonActivity.class` is cast to `(Class<?>)` before being passed to the `Intent` constructor. A class literal already fits that parameter, so the cast adds nothing.

I'm leaving the duplicated bodies of cases 1, 3 and default separate rather than merging them, so this stays a pure tidy-up and the switch structure is untouched. Case 2's `mode == 0` guard and the `FLAG_ACTIVITY_NEW_TASK` flag stay exactly as they are. Existing tests, or a quick check that each button id still dispatches the same way, should pass unchanged.